In the camera's web app screen, three things go wrong. Pressing back closes the screen even when the page has its own history to go back through. A file downloaded from the page is saved under a fixed placeholder name instead of its real name, such as the clip's file name. And if one small part of a page that is still loading fails, for example a picture that cannot be fetched, the whole page is treated as failed. Back should step back through the page, downloads should keep their names, and only a failure of the page itself should count. The web player test should also confirm that a second snapshot taken right after the first one is saved.

In `WbViewActivity`, `onBackPressed` calls `super.onBackPressed()` before it checks `mWebView.canGoBack()`. So the activity is already finishing when `goBack()` runs, and the user leaves the page instead of returning to the previous page. The fix is to call the superclass only in the `else` branch, next to the existing Bluetooth disconnect and the start of `ConfigurationScreen`. When the page has no history, behaviour stays as it is today.

The download listener passes a hard-coded placeholder string to `setDestinationInExternalPublicDir`, so every download lands under that one name. The listener already receives the url, the content disposition and the mime type. `URLUtil.guessFileName` builds a name from exactly those three, so I would use it rather than parse the `Content-Disposition` header myself. It takes a quoted `filename=` from the disposition and falls back to the url's last segment.

`onReceivedError` ignores an error only once `mLoaded` is set. Before that point, a failed subresource reaches the error path even though the main document may be fine. `WebResourceRequest.isForMainFrame()` tells the two cases apart. I would add it to the early-return condition, so any request that is not for the main frame is logged and ignored whether or not the app has loaded yet.

For the test, Robolectric's `ShadowWebView` lets me force `setCanGoBack(true)`. After `onBackPressed` I can assert that the activity is not finishing and that `getGoBackInvocations()` is one. For the download, I can call the shadow's download listener directly with a clip url and a `attachment; filename="clip2.mp4"` disposition. Then I read the first request from `ShadowDownloadManager` and check that its destination path ends in `/clip2.mp4`.

The error case needs an activity that has not finished loading, so I open a fresh `WbViewActivity` with the camera's address. I build the `WebResourceRequest` from a `java.lang.reflect.Proxy` whose every method returns `false`, which makes `isForMainFrame()` false. That only works if the handler checks `isForMainFrame()` before calling anything that returns a non-boolean. A call such as `getUrl()` made before the early return would fail with a cast error, which is worth keeping in mind. For the error itself I pass a small anonymous `WebResourceError` reporting `ERROR_HOST_LOOKUP`. The assertion is that the shadow's last load data stays null. That assumes the error path shows its message by loading data into the WebView, which probably holds but still needs a look.

While in this test class, I also want the recording test to take a second snapshot right after the first and wait for `media/snapshot4.jpg`. The recording that follows then becomes `media/clip5.mp4` instead of `clip4`, so that expectation shifts by one. The live view test gets a matching check for two snapshots in a row from the same button.